When the widget container binder dies after a newer container has already been connected, the client unlinks the death recipient from the wrong binder and reports a disconnect for a connection that is still live. A stale container's death should neither touch nor report the current connection.

Today the death recipient in KolunWidgetClient does not capture the binder it was linked to. In binderDied it reads mRemoteWidgetContainer again. If that field is non-null, it calls unlinkToDeath on whatever container is current. It then always calls onRemoteDisconnected. If onConnected has since swapped in a different container, the unlink goes to the new binder, whose recipient set does not include this object. Worse, onRemoteDisconnected fires even though the live container is fine, and a subclass may tear down a good connection.

I'll capture the binder in a final local before calling linkToDeath and use that for both the link and the unlink. I'll read the field once into a local so the null check and the comparison see the same value on this binder thread. The unlink still happens only when the field is non-null, as before. The disconnect is reported only when the field is null or the current container's binder is the linked one, so a replaced container dies silently. Comparing binder identity instead of the interface object matches how the link was made. A test should cover three cases: a container that is replaced and then dies must not trigger onRemoteDisconnected; the current container dying must trigger it; and a death after onConnected(null) must still report it.